When the seek target is not inside any ad break, the player still tries to skip ahead as if it were and lands on a wrong time, near zero or below. A target outside every break should be used exactly as given, so normal seeking works.

In this branch of TvPlayerNewAdHelper, the seek value always comes from getCurrentAdBreakEndTime(position) * 1000 + 1L. That is correct when the position falls inside a break: the seek lands one millisecond past the break's end second. But getCurrentAdBreakEndTime probably returns a negative sentinel when no break contains the position. In that case the arithmetic gives a meaningless, probably negative, millisecond value. setTimebarAndPlayerValues then moves both the time bar and the player there, instead of to the position the user chose.

I keep the lookup and test its result. If it is zero or more, I keep the existing end-of-break jump. Otherwise I pass position through unchanged. I use a >= 0L check instead of matching one sentinel value, so any negative "no break" result is handled. I still need to confirm what getCurrentAdBreakEndTime returns when no break matches. A test should cover three cases: a position inside a break lands at end * 1000 + 1, a position outside every break stays the same, and a position right on a break's stop second still skips past it.